The JavaScript bridge class works, but it is hard to read and maintain. Many locals and fields have meaningless or misleading names: numbered copies of fields, generic file handles, a boolean called familyData, a share object called score, and playVideo parameters named after payment concepts that have nothing to do with the intent extras they fill. It also hard-codes permission strings and a scan request code, keeps pointless temporaries, and casts HTTP builders back and forth. Please tidy this up so names match their purpose, without changing any runtime behaviour or the methods and argument order that web pages call.

Right now the class carries a lot of naming noise. The navigation chooser keeps its list in naviNames and a parallel String array called naviNames2, which is filled in the navigation entry point and read by showNaviAppChooser and onNaviAppSelected. The cache clearing and media download code both call their directory f1. isAppInstalled returns a flag named familyData. The mini program share builds a UMMin called score with a thumbnail called oImage. playVideo takes videoUrlString, experienceJustPay, payOperType and lessonBuyType, yet it puts them into the "url", "direction", "autoplay" and "full" extras. Anyone reading that signature would guess wrong about what the page sends.

The problem is simply that the names do not describe the values, and some code has extra steps that add nothing. fetchPhoneNumber stores AppConfig.USER_INFO_URL in a local, gets a builder typed as c.u.a.a.b.b_2 from c.u.a.a.a_2.g(), sets the URL, and then casts it to c_2 to add params. The download loop does the same with a_2. The WeChat mini program launcher copies AppConfig.WX_APP_ID into a local named in constant style. getLoginUid stores its result only to return it. showNaviAppChooser puts the theme id in a local before setTheme. I want to rename all of these to match their roles and inline the throwaway locals, so the flow reads straight through.

For the builders, I could keep the cast and just rename things, but the cast suggests a type mismatch that probably is not real. I plan to declare the variable with the concrete builder type the factory returns, calling g() into a c_2 and b() into an a_2, and drop the casts. This only compiles if those factory methods really declare those return types. I still need to check their signatures. If they do not, I will keep a single cast at the point of creation.

For the magic literals, the string permission names become Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION, which hold the same strings. The file's imports still need a look to make sure android.Manifest is imported and that no app-level Manifest class hides it. The scan request code 1024 becomes MainActivity.REQUEST_CODE_SCAN. That constant has to exist and must equal 1024, or whatever value MainActivity's onActivityResult checks, so I need to check MainActivity before relying on it. The parameter of callRequestAccessToken is renamed to code to match requestAccessToken(String code). In the audio reader, aa and res become data and length, and the call list JSON string becomes callList.

The main edge case is the JavaScript-facing surface. playVideo is a @JavascriptInterface, and pages call it by position, so renaming its parameters to url, direction, autoplay and full changes nothing for callers. The order and the extra keys stay the same. The public field naviNames2 is the one rename that other classes could break on. Before renaming it to naviNameArray I need to search the project for outside uses. The same goes for any reflection or serialization that might touch it.

Since this is meant to change no behaviour, a test should check that it really doesn't. The test should cover several things. Launching video playback still passes the four values under the same extra keys, in the same order. Selecting a navigation app still opens the entry at the chosen index. The scan intent is started with the same request code that the activity result handler matches. The permission requests still ask for the camera and fine location permissions. isAppInstalled still returns true only when package info resolves, and the user info request still posts both tokens to the configured URL.